On the my-reports screen (job I8), the tab labels carry counts: bought reports, filled-in surveys and survey applications. Today nothing checks that these counts reflect only the signed-in user's own records. A count can include another user's entries, or show zero while the list below has items. The labels should count exactly what each tab lists for me, which in the test setup is one report, three surveys and one application. That keeps the header consistent with the lists. A regression test should hold this in place.

The existing test in IndustryMyReportTest builds IndustryMyReportListActivity, waits on the main looper, and asserts that the first tab's adapter holds exactly one report, meaning mine and not another user's. It does not look at the tab header in the all_special_view container. The labels there carry counts in parentheses, such as 我购买的报告(1), and nothing pins those counts to the same per-user filtering that the list uses. If the count request ignores the current user, or counts all records, the label drifts away from the list below it.

I am adding a second test, tabsCountMyReportsSurveysAndApplications, that reads the visible text of the tab container through the shared Rows.texts helper rather than reaching into particular TextView ids. That keeps it independent of how the tab strip is laid out. Loading is asynchronous, so I reuse the existing pattern: idle the main looper and sleep in a bounded loop, at most 100 rounds of 50 ms, until the first label shows (1). Then I assert that all three expected labels are present. The assertion message includes the full list of texts, so a failure shows what actually rendered.

The expected numbers, 1 report, 3 surveys and 1 application, depend on the backend fixture data. They probably include another user's records that must be left out, and I still need to check that against the seed. If the production count code does not filter by user, it will need fixing too. The test pins the exact label strings, counts included.